Two problems show up on the splash screen. When the app reports that an update is required, the button is meant to send the user to the store page, but nothing outside the app can handle it, so the user is stuck. And when the saved session has expired, the local user is cleared but the screen never offers sign-in again. Both should lead the user onward.

In showWarningBottomSheet the positive button builds an ACTION_VIEW intent and pins it to our own package with setPackage(requireContext().getPackageName()). Since we have no activity that handles an https store URL, the intent can't reach a browser or the store app. The fix is to drop the package restriction and let the system pick a handler. I'll also update the doc comment so it stops claiming the intent is limited to this package. I considered keeping the restriction and choosing a specific store package instead, but the URL is generic and any viewer should do. The test should register a fake browser with an https filter, tap the button, check the data string is the store URL, and confirm it resolves to that browser.

In the "Invalid session token" branch we remove the user from the installation and clear preferences, but nothing updates the UI afterward, so the screen stays in its processing state. Calling setProcessing(false, true) after the cleanup should bring back the sign-in controls. The exact meaning of its second argument still needs a look. A test should delete the server session before launch, then expect the continue-with-Google text and a null current user. Other errors still get reported and the activity still finishes.